The lens tutorial code no longer compiles against the reworked view model and related classes. Its state accessors such as audio-on, transition and player-success are now exposed as properties rather than getter calls, and the fragment's helpers live in separate files. Bring the audio-text sequencing extension back in line so the tutorial's delayed audio captions keep working as before.

The extension playAudioTextSequence on LensDismissiblePromptFragment waits 2000 ms, then sets the audio text only if audio is on, the transition is PlayType.TUTORIAL_NO_AUDIO and the player succeeded. After that, while the fragment's view lifecycle is RESUMED, it re-checks the same three conditions, sets the text again and waits 5000 ms. It reads the conditions through isAudioON(), isTransition() and isPlayerSuccess() calls. The view model now exposes those as properties, so each call has to become a property read. The conditions, their order and the delays stay the same. Nothing about the timing in the doc comment changes.

The extension is currently private to its file and reads lensActivityViewModel, which the fragment keeps private. Since the fragment's helpers are now split into separate files, the function becomes internal so the fragment can call it, and the fragment makes lensActivityViewModel, binding and speakerIcon internal so the helper code can reach them. I still need to check that other callers use the same property names, such as isTtsAvailable. A test should pin down that the text is set only when all three flags hold, and that the loop stops once the fragment is no longer resumed.